The shared Robolectric test base has two gaps. A test that clicks a ButterKnife-bound view and ends right away leaves clicks turned off for the next test. MainActivity cannot be opened without its runtime permission prompts. Both are needed for the new settings, login and WeChat-login tests.

AppTest currently resets the stub server in freshServer and offers a launch helper that builds any activity with an optional "data" bundle. ButterKnife's DebouncingOnClickListener turns clicks off in a static `enabled` flag after a tap. It turns them back on with a post to the main looper. If a test ends right after performClick without idling, that post is dropped and the flag stays false. The next test in the same JVM then ignores its first click. Idling after every click works within a test, as LoginTest's click helper does, but it does not protect the next test. So in the @Before I force the package-private static field back to true by reflection. It is brittle if ButterKnife renames the field, but it is the only handle available.

MainActivity probably requests runtime permissions when it starts, so a plain launch would stop at that request. I add a launchMain helper. It grants every permission the package declares, read from PackageManager with GET_PERMISSIONS, then calls launch as before. Tests should show that a second test's first click still fires, and that MainActivity opens past its permission checks.